The voice room screen misbehaves in two ways. If it is destroyed before the foreground service finishes connecting, the bound connection is never released. And after the fragment is recreated from saved state, its panels never appear. Both should work like a fresh start.

Today the fragment binds VoiceRoomForegroundService only when mViewModel.isBound is false, but the bind call itself does not set the flag. It is probably set later, in the connection callback. If the fragment goes away before onServiceConnected fires, onDestroy sees isBound as false and skips the unbind, so the connection leaks. Setting isBound right after bindService means a pending connection counts as bound, and the teardown path releases it. I still need to check whether onServiceConnected also sets the flag. That would be harmless but redundant. I also need to confirm that onDestroy clears it after unbinding.

In onEnterAnimationEnd, addChildren only runs when savedInstanceState is null. The panels are plain view holders, and no saved state restores them, so a restored fragment ends up with none. Making the call unconditional fixes this. Tests should cover destroying before the connection arrives, and recreating the fragment with saved state.